The method that sets a point from human-readable coordinates (`setHuman`, taking "h m s" and "d m s" strings) handles negative values wrongly. A leading minus only negates the minutes and seconds, so a declination like "-5 30 0" does not come out as -5.5. The sign should apply to the whole value, for both right ascension and declination, so southern coordinates parse to the intended position.

Today `setHuman` detects an optional sign on each string, sets `sign` to -1, and then builds the value from three fields. The leading integer field is added as parsed, while the minutes and seconds are multiplied by `sign`. The doc comment even describes this as intended, with the degree part keeping "its own sign". For "-0 30 0" that happens to give -0.5. For any nonzero leading field the parts pull against each other, so the result is wrong. The fix is to multiply the leading integer by `sign` too, in both the RA and the dec branch. That makes the rule uniform, so "-5 30 0" becomes -5.5, and I'll update the doc comment to say the sign covers the whole value. This assumes the substring fed to `parseInt` for the first field no longer carries the minus. I'll check the sign-detection code to confirm that, because otherwise the sign would be applied twice.

The "-0" case matters here. Zero times -1 is still zero, so the negative sign still has to survive through the minutes and seconds, and with this approach it does. I also need to look for callers, and any formatting counterpart, that may have written strings expecting the old split-sign meaning. Those would probably need adjusting too.

Tests should pin down these cases for both RA and dec:
- "-5 30 0" gives -5.5
- "-0 30 0" gives -0.5
- fractional seconds combine correctly under a negative sign
- unsigned input is unchanged